The recycle bin folder detail screen has fallen out of step with the shared recycle bin base classes. Those classes now hold the folder-path queue, selection state, sort index and toolbar title under new names, while the detail fragment still uses the old ones. As a result the fragment no longer lines up with the state its parents manage. The screen should work on that shared state directly, so that restoring items, descending into nested folders, sorting and the breadcrumb title all behave as before and stay consistent with the rest of the recycle bin screens.

The detail fragment sits on top of RecycleBinFragment, RecycleBinFolderBase and BaseRecycleBinDetail. Those parents have moved their state to new names. The path queue that RecycleBinFolderBase fills from a SYSTFOLDER path is now pendingIds instead of folderStack. The folder label set when a crumb is tapped is now toolbarTitle instead of folderName. Clearing selection is now resetSelectionState. The refresh path restores using sortIndex and reads items from allItems. The fragment still talks about pendingFolderIds, folderName, sortPosition, recycleBinItems, selectedItems, selectedIndex, recycleItems and driveApiViewModel. Some of those names no longer exist, and some would split state that the parents expect to share.

The most delicate part is the recentItems observer in onCreate. Each emission replaces the list. Then, if there are pending ids, the code walks the list looking for the item whose drive objtId matches the first pending id. A mismatch on the last entry falls back to loadFolder(true, null, "", ""). A match appends the id to currentPath, which now lives in RecycleBinFolderBase, and removes it from the queue. If more ids remain, that item becomes the current folder and the page reloads. If none remain, openItemAt opens the chosen item. The queue has to be the same list the base class fills, or the descent never begins. Renaming pendingFolderIds to pendingIds wires the two ends together. I am keeping the loop shape, the break@outer exits and the removeAt(i) inside the inner loop exactly as they are, because this is an alignment change and not a behaviour change.

I also considered keeping local fields under the old names and copying from the base, but that creates two sources of truth. For selection that is exactly what resetSelectionState is meant to clear, so a copy would leave stale state behind. Using the inherited members directly is simpler. The live list becomes driveItemList, the view model field becomes viewModelRecylebinDetail, the multi-select list becomes recentItems, and the single index becomes pendingIndex. I still need to confirm that each of these is declared where I expect in the base hierarchy, and that recentItems as a selected-items list does not collide with the view model's recentItems LiveData in the observer.

For the restore request body, the multi-select branch iterates recentItems and the single-item branch reads allItems[pendingIndex]. Both build an objtId/onpstId/onpstFolderId object per entry, just as now. The single-item paths in the observer index allItems with pendingIndex, so that index has to be valid against allItems when the observer fires. That is the same bounds assumption the current code makes, not a new one.

Sorting writes the chosen position into this.sortIndex, saves it under "sortRecycleBinDetail", and pushes it to the adapter's itemsSorting. onCreate reads the stored int back into sortIndex only when it is greater than -1. The function parameter keeps the name sortPosition, so the assignment changes only on its left side. The argument parsing stores "name" into toolbarTitle. The breadcrumb setup still maps "MyFiles" to the localized my_files string, and pathArray gets a DrivePair built from toolbarTitle. That is the same field RecycleBinFragment sets when a crumb is tapped, so both paths now agree.

A test should check several things. Opening a restore target with a multi-segment SYSTFOLDER path descends one level per emission and finally calls openItemAt. A sort selection survives fragment recreation through the stored preference. The adapter receives the same index. A folder named "MyFiles" shows the localized crumb. Restoring with and without a multi-selection produces one body entry per item.